The in-memory list of a contract's tariff-option connections can only be built whole from a list of items. When a connection is created, edited or deleted, there is no way to get the changed state short of rebuilding the list. The server keeps contracts in memory, so it needs to apply single changes and get a fresh list ordered by connection start. Like the status and product-period lists, the list already in use must stay untouched.

Today `ContractTariffOptionList` holds `items` of `OptionItem` and has only a constructor that takes a ready list. Nothing lets a caller apply one connection event. The status list and the product-period list handle this by returning a new instance per change, keyed by record id and sorted by start time. I want the same shape here so the in-memory contract code can treat all three alike. Editing `items` in place could disturb readers still holding the old list, so I copy into an `ArrayList`, change the copy and wrap it in a new instance. Each method takes the full set of values (option, id, from, to) to match the event signature. Removal matches on `id` alone. An update removes by id and then adds, so an id that was absent is simply added.

There are edge cases. Adding does not de-duplicate, so a caller should use update when an id may already be present. The sort is by `timeFrom` and is stable, so equal starts keep their order. I still need to check that the `OptionItem` constructor has this parameter order. I should also find where the events are wired in. Tests should pin down ordering after add, update on a missing id, remove leaving other ids, and that the original list is unchanged.